The Robolectric tests for the clients screens, and the xysh and live tests, each use their own per-module helper class (ClientsTestSupport, XyshTestSupport, LiveTestSupport). The three copies carry overlapping click, wait, row and login helpers. Each copy drifts on its own, and a new test has to pick one. We want one shared helper that every module's tests use.

While doing this, JdWelfareTest should also cover a gap. Nothing yet checks that a note name edited from a client row on the JD welfare screen comes back and shows on that same row.

JdWelfareTest currently imports its helpers statically from ClientsTestSupport: click, nextStarted, row, rowCount, rows, text and waitUntil. setUp calls ClientsTestSupport.start(true), which probably starts the stub server and logs a member in as one step, since the boolean looks like a login switch. tearDown calls ClientsTestSupport.stop. The sibling tests in xysh and live use their own support classes. Those classes have slightly different login signatures that take the server, a phone and a password. The duplication is the real problem. Each module grew its own copy of the same Robolectric plumbing.

I'm moving everything onto com.valvitor.ccmall.TestSupport. I considered keeping ClientsTestSupport as a thin delegate so these tests stay untouched, but that keeps the second name alive and invites new helpers to land in the wrong place. I'm switching the imports outright instead. The combined start(true) call becomes two explicit calls: TestSupport.startServer() and then TestSupport.login(TestSupport.MEMBER_PHONE). Login here takes only the phone. The xysh and live tests pass a password too, so the shared class probably has both overloads. Login also no longer takes the server, so the shared helper must reach the stub server some other way. I need to confirm that. tearDown becomes TestSupport.stop(mServer). TrialRewardTest, ProfileScreensTest, OpeningLiveActivityTest and the other users need the same import and setup rewrite. Once nothing references the old per-module support classes, they can be deleted.

For the new coverage, I add a step after the clients list shows two rows and the "福利推广数量:3" check. The step works like this:
- Click setNoteBtn on the first client row.
- Take the ShadowActivity.IntentForResult that the activity started, and build ChangeCustomerNoteNameActivity from that intent.
- Type "老朋友" into etNoteName and click tvSave, then wait until the edit screen is finishing, since saving probably goes through the stub server first.
- Feed its result code and result intent back into the host with receiveResult, and call idle() so the main looper delivers it.
- Assert that the first row's noteName reads "老朋友".

That pins down the full round trip: request, result and list refresh. Checking only that an intent was fired would miss that last part. idle has to come from the shared helper, so it joins the static imports, along with EditText, ShadowActivity and shadowOf.

There are a few edge cases. The result must reach the right component. If the list fragment starts the edit screen itself rather than the activity, the result routing through the activity still has to land in the fragment. That is why TrialRewardTest's version of this step says the result comes back "through the host". The row index must stay stable, so the step runs before tv_apply_url adds a second link and can trigger a reload. The stub server must accept the note-name save for the member account, or the wait for isFinishing will time out. I need to check that the fixture supports it.

After the change, the existing assertions around the new step must keep passing unchanged, including the later link count check that expects rowCount(links) to reach 2. That shows the note edit leaves the rest of the flow intact.